The form input view that doubles as the loading overlay still builds its column layout by passing only the base font size as a bare argument. Now that the shared vertical stack helper takes named margins, that argument's meaning is unclear. Children should stay spaced by the base font size, and the view should keep a usable minimum height.

Right now onFirstAttach in FormInputView sets OpenAccountView2.loadingOverlay to this and then gives it verticalStack(OpenAccountView2.baseFontSize). Other views are moving to verticalStack with named topMargin, verticalMargin, bottomMargin and verticalGap. So a single positional value here probably lands on whatever the first parameter is, likely a top margin, and not the spacing between children. I would rather not guess at the right keyword. I switch this view to verticalColumn with the base font size as spacing and minHeight = 64f, and drop the now-unused verticalStack import. I still need to check that verticalColumn resolves from this package without an import.

The minimum height matters because inputChild is kept out of the column and placed by hand in onChildrenUpdate. The column alone could measure very short, leaving the overlay and that child with too little room. A test should check that the gap between column children equals baseFontSize, and that the view's height never drops below 64 even when the column holds little or nothing.